In the agent commission report, when loading the next page fails (for example, the server refuses it), the list stays stuck: the loading row remains and scrolling to the end never asks for that page again. The user should be able to scroll again and retry the page.

Right now CommissionReportFragment's observer returns early on any event that is a start notification or a failure. So when a page request for AGENT_COMMISSION_REPORT fails, nothing touches the adapter. The loading row that the scroll added probably stays in place, and _isLoading probably stays true. The scroll listener then never fires another request. My fix handles one case: the event is not a start, the event is AGENT_COMMISSION_REPORT, and _adapter exists. In that case I hand the adapter an empty list through addData, notify it, and clear _isLoading. I reuse addData so the existing drop-the-loading-row path runs instead of a new adapter method. That needs an ArrayList import. I still need to check that addData with an empty list removes the loading row and adds nothing else.

The test opens the report and waits for the first 10 rows. It then changes the shop's region on the fake server so page 2 comes back 403. After that it expects the item count to fall back to 10, dismisses any error dialog, restores the region, scrolls back to the top and then to the end again, and expects 12 items. The count of 12 probably includes the new rows plus a loading or footer row.